The record-video homework cannot be exercised in the app's Robolectric runs. Today the test media player only knows a recording's length from a WAV header, and surface views never get a surface. A recorded or chosen video therefore has no length, and the camera preview never comes up. We need a video homework to be recordable, playable and submittable end to end, the way a student does it on a device.

Right now AppDriver's mediaInfo reflects into DataSource's private dataSource field and opens that path. It reads a 44-byte header and only understands RIFF/WAV. Anything else, such as an MP4 the recorder would write, gets no sensible duration. The path also keeps any file:// prefix. Opening an activity only sets window focus, so SurfaceViews like the recorder's preview never see a surface created.

I'm moving the device-media knowledge into one DeviceMedia class, which robolectric.properties also names for the shadows. Its path() does the reflection once, strips file://, and returns "" on failure. Its video() parses mvhd/tkhd out of the first bytes of an MP4, from a file or a content address. mediaInfo then tries video() first and, when it finds an MP4, returns its duration with no preparation delay. Otherwise it falls back to the existing WAV handling on the same path, so sound recordings behave as before. Keeping the parser next to the recorder shadow that writes those MP4s means the two agree on format.

After windowFocusChanged in the activity-opening code, I call DeviceMedia.surfacesShown on the decor view, so surfaces appear when the window shows, as on a device. The test records for about four seconds and expects "00:00:04". It then submits and checks that status is 2, that the uploaded mediaUrl file exists, and that imageUrl ends in .jpg. Finally it checks that reopening leads to VerticalVideoActivity.